When several posts with pictures are created in a row, the picture for a later post can be uploaded to an earlier post's upload URL. This happens when the upload service is still running from the previous post, and it overwrites the earlier post's image while the new post never gets its own. Each post's pictures should always go to the upload URLs handed over with that post, however many posts the service has already handled. This matters because users see the wrong image on the wrong post, and the damage is silent.

FileUploadService keeps its per-upload state in fields: action, postId, imageIds and a list called fileInfos. Its comment says the entries accumulate in intent order, and that index 0 and the post positions refer to that order. For each intent, the handler refreshes action, postId and imageIds from the intent's extras, but it never resets fileInfos. On the single-picture path, only fileInfos entry 0 is used. An IntentService probably handles queued intents one after another on the same instance while it stays alive. So when a second post's intent arrives before the service stops, the new upload slot is appended after the old one, and entry 0 still holds the first post's imageUploadUrl. The second post's file is then PUT to the first post's signed URL.

The simplest fix that keeps every existing index meaningful is to clear fileInfos when each intent starts, next to where the other extras are read. Then "index 0" once again means "this intent's first entry". I could turn fileInfos into a local, or pass the list through the call chain, and that would make the lifetime explicit. But the field is probably read by several methods in the class. Rewiring all of them is a larger change than the bug calls for, and clearing fixes the cause directly. I also need to rewrite the field's comment. It currently describes accumulation as the intended behaviour, and afterwards it should say the list holds only the current intent's entries, cleared for each intent.

There are edge cases. Intents that carry several files rely on post positions into the same list, and those positions are now relative to the current intent, which is what callers already assume when they build the URL and FILES extras together. Other actions on the service read the same field, so they also stop seeing stale entries. It still needs a look whether any path deliberately reused entries from an earlier intent, but the old comment gives no hint of that. The other fields are overwritten on every intent, so they don't need the same treatment.

The test has to reproduce the reuse itself, not just start two separate services. It builds one service with Robolectric and sends it two commands. Each command carries its own one-element FileInfo list, pointing to a distinct path on a MockWebServer that answers every request, plus one gallery tile whose file content is plain text. No decoder can read that file, so it goes up as it is and no image processing gets in the way. After each command, the test waits for one recorded request and checks its path: "/first.jpg?sig=first" first, then "/second.jpg?sig=second". With the old behaviour, the second request would repeat the first path.

Uploads may report back through the main looper. So the helper that waits for requests idles the main looper between short polls of the mock server, and it gives up after a generous deadline instead of hanging. It returns the path, or null if nothing arrived, so a missing upload fails the assertion cleanly. The test also destroys the service and shuts down the server at the end.